The video info panel in the player reports the stream's bitrate wrongly. It takes the bitrate in bits per second and divides it by 1024 before labelling it "kbps". A 1.5 Mbps stream therefore shows about 1464 kbps instead of 1500. The figure should use the decimal kilobit, so it matches what encoders, providers and other players report. The page also needs to stay in step with the related player panel code, whose inset type, callback helper and panel entry points are being renamed, so the project still builds.

VideoInfoPage is the composable page that picks one of the player panels by ordinal and draws it. In the branch that builds the video format description, it reads format.bitrate. When that value is positive, it adds a line with the "video bitrate approx" label followed by bitrate / 1024 and " kbps". Otherwise it adds the line saying the stream did not provide a bitrate. The comment next to that code says the same: 5242880 shows as 5120 and 1500000 as 1464.

The bug is a unit mix-up. The bitrate is in bits per second, and "kbps" in streaming use means thousands of bits per second, not 1024-bit units. Dividing by 1024 understates every value by about 2.3 percent, so the panel disagrees with the nominal rates users see elsewhere. The fix is to divide by 1000 and rewrite the comment to say plainly that the value is bits per second and the result is kbps. I keep integer division. It matches the rest of the label, and the text already says "approx", so a rounded or decimal value adds nothing. Changing the unit text to "Kibps" would be technically accurate but unfamiliar to viewers, and it would still differ from provider numbers. Only the divisor is wrong.

On edge cases, a bitrate of zero or below still takes the "not provided" branch, because the bitrate > 0 check stays as it is. Positive values from 1 to 999 now show 0 kbps, where before the cutoff was 1023. That is acceptable for the label, and the new comment records it. Integer overflow is not a concern, since the division only shrinks the value.

The rest of this file changes only to keep up with renames in the panel code. The padding object passed in becomes SafePadding instead of PanelDimens. Its bottom inset is now read from bottom, and the horizontal padding from start. The three bottom paddings still each add that same extra value onto their PanelDefaults bases, and the comment's 16 + 8 = 24 example still holds. The callback wrapper built in the remembered slots becomes LambdaDispatcher, with the same target, selector (1, 2, 3) and second argument. PlayerPanels.OverlaySettingsPanel is now called as SplitModePicker, and PlaybackMenuPanel as PlayerOverlay, with the same argument lists. The restart-update classes for those panels call the new names as well. I need to confirm that reading start for horizontal padding gives the same value as the old horizontalPadding for every caller that builds this object. In a right-to-left layout, start may not be what was meant, so that probably deserves a look. I also need to check that every constructor site of VideoInfoPage now passes a SafePadding.

The composer group handling does not change. Each branch still closes its group with r(false), so opens and closes stay balanced, and the remembered-value invalidation keys stay the same. Nothing here should change recomposition behaviour.

A test should pin down the formatting. A bitrate of 1500000 must produce "1500 kbps" and 5242880 must produce "5242 kbps". A bitrate of 999 must produce 0, and 0 or a negative value must produce the "not provided" line. A smaller check should confirm that the bottom padding still adds the inset once per padding, and that the horizontal padding comes from start.